In the equation list response handler, the private helper that decodes each entry is named readEquation, but it returns a Stock from StockDecoder. The name misleads anyone reading the parsing loop. It should be named for what it actually reads, consistent with the other equation handlers.

The handler reads an 8-bit count into eq_paser.count. It then loops over the entries, storing each decoded item in eq_paser.current, and stops early once eq_paser.codes reaches 100 entries. Each entry goes through a private static helper, readEquation. That helper only delegates to StockDecoder.read and returns a Stock, so the name implies an equation is being parsed when a stock record is. EquationResultHandler has an identical helper with the same misleading name, along with other unclear locals, and it is being cleaned up alongside this one. Using the same name in both keeps them consistent.

I rename the helper to readStock and update its single call site in the loop. Behaviour stays as it is: the decode call, the 100-code break (which still leaves the rest of the packet unread), and the final notifyResult are unchanged. The helper is private, so there are no outside callers to update. Compiling is the main check. An existing parsing test, if there is one, should still pass without edits.